The builder setters in the MBTiles tile source cast the result of self() to T, even though self() already returns the builder's own type. This makes the compiler report redundant or unchecked casts. The setters should return self() directly so these warnings go away, with no change in behaviour.

Each fluent setter in the nested builder (defaultOverzoom, fileName, inverted, locale, useGZIP) assigns its field and then returns (T) this.self(). The cast only makes sense if self() has a weaker return type. The removal relies on self() being declared to return T in this builder or in a parent builder, probably as an abstract method, which is the usual self-typed builder pattern. I still need to confirm that declaration. If self() returns something wider, dropping the cast will not compile, and the right move is to tighten self()'s signature rather than keep casting.

At runtime nothing changes, because generic casts are erased, so chained builder calls behave exactly as before. I would also check sibling builders and subclasses for the same redundant cast, since other files probably get the same cleanup. Compiling cleanly, plus a test that chains these setters and builds a source, covers the behaviour that must stay the same.